Slide gestures on the shake/splash view are reported through AdStateListener's onAdShown for vertical slides and onAdClicked for horizontal slides. Those names describe ad lifecycle events, not gestures, so callers and readers are misled about what fires and when. Slide callbacks should have their own listener type, with methods named for vertical and horizontal slides.

Right now ShakeView builds a SlideGestureListener and passes it an anonymous AdStateListener. Its onAdShown handles up/down slides and onAdClicked handles left/right slides. The only hint of that is the comments and the debug log text ("onSlideVertical", "onSlideHorizontal"). SlideGestureListener picks between the two by comparing abs(dy) against abs(dx), and a tie counts as vertical. Reusing an ad-state interface this way makes the code read as if showing or clicking an ad were involved. It also ties gesture handling to whatever else AdStateListener means elsewhere.

I could just rename the methods on AdStateListener, but other code probably uses it for real ad events. A small dedicated SlideListener in app.ads with onSlideVertical and onSlideHorizontal keeps the two concerns apart. SlideGestureListener's field, constructor and dispatch switch over to it. In ShakeView only the import, the anonymous class type and the two method names change, and the bodies stay as they are. I still need to check for any other SlideGestureListener callers. A test should pin down that a mostly vertical slide, including the abs(dy) == abs(dx) tie, calls onSlideVertical, and a mostly horizontal slide calls onSlideHorizontal.